Holding use on a tomato (the CULTIVO_TOMATE item) never eats it. The item's use duration is zero, so no eating time ever passes. Tomatoes should be eaten like other foods: a stack of two held in the main hand should drop to one after the usual eating time.

Right now CultivoTomateItem overrides m_8105_ so that it returns 0 for every stack. That replaces whatever the base Item would otherwise give. With a use duration of zero, the countdown that ends with the item being consumed probably never runs, so the player can hold use forever and the tomato stays in hand. The simplest fix is to return 32, the eating length other foods use. I prefer a fixed constant to deferring to the base class here, because the base value likely depends on food properties I still need to check on this item. The doc comment has to say the new behaviour.

The test should build a ServerPlayer on a fresh ServerLevel and put a stack of two tomatoes in the main hand. It then calls use with MAIN_HAND and ticks 32 times. At the end it checks that the held stack count is exactly one, so one tomato is eaten and the rest of the stack stays. Whether the test host's use and tick actually count down the duration and finish the item still needs a look, since those are other changes.